The session engagement sheet is mostly read-only. A session's host cannot create a poll or open and close one. Whoever asked a question cannot delete it. A host cannot mark a question answered. The up-vote count on a question does not show who up-voted it. We want all of these, with host-only controls hidden from attendees. Votes on a closed poll and polls with fewer than two options must be refused with a clear message. Hosts need these to run a live session, and attendees need to be able to take back a question.

Today the engagement tests open one session only. `openKeynote` always builds `SessionDetailActivity` for agenda "501" and waits for exactly four tabs. Every existing test runs as a single attendee. Nothing exercises a host, and nothing exercises a second user on the same screen. The new behaviour sits in the Polls tab (`SessionPollFragment` gets a create form and an open/close action when `IS_HOST` is set) and in the Q&A tab. In Q&A, `SessionAskQuestionAdapter` now takes `isHost` and delete, answer and up-vote callbacks. None of that can be reached from the current helpers, so the test class needs to grow alongside the feature.

First I make `openKeynote` take an agenda id and an expected tab count. The default stays "501" with four tabs, so the old tests keep working. Session 502 probably exposes only two tabs. The host case needs Dev signed in and the home screen opened before the session, because that is where his speaker id gets stored. Without it the fragment would not treat him as host, so `hostPolls` does both steps and returns the activity together with the Polls view. To act as different people, `switchTo` clears `SharedPreferenceUtil` and signs in again. Otherwise leftovers from the previous user could make an attendee look like the host. The host's fragment view stays alive across switches. Any later click from it goes out under whoever is signed in, so I switch back to Dev before pressing the close action.

I drive everything through the views rather than calling `CreatePollViewModel` or `ActionPollViewModel` directly. The point is that the form, the option inputs and the action label behave correctly end to end. `createPoll` fills `edtPollQuestion`, taps `txtAddPollOption` until there are enough inputs in `linPollOptionInputs`, fills them and presses `btnCreatePoll`. `poll`, `option` and `question` find a row by its text and climb to the container. The question text sits one level deeper, hence `parent.parent`. For the RecyclerView I search the `laidOut()` view so the rows actually exist.

The poll tests pin down several things. After a successful create the question field is cleared and the new poll shows "Close poll". An attendee sees neither `linCreatePoll` nor any visible `txtPollAction`. A vote by Farid shows "Tea · 1 votes". Closing turns the row into "Poll ended · 1 votes" with "Open poll". For the refusals, a poll with one real option and one blank one must surface "A poll needs a question and at least two options" and must not appear in the list. Anna voting after the host closed the poll must see "The poll is closed", and the poll must stay at "Poll ended · 0 votes".

On Q&A, deleting one's own question goes through `imgMore`, which opens `AskQuestionOptionsBottomSheetFragment` under its tag, and then `linDelete` in its dialog. I check two things: the row disappears, and the server's `questions()` no longer holds it, so the delete is really sent and not only hidden locally. Carla, as host, sees "Mark as answered" on an existing question, and after tapping it the label becomes "Answered". Tapping "2 up-votes" must show the `VirtualBoothUserUpVoteBottomSheetFragment` dialog. Its `rvUpVote` should list Farid Haddad and Grace Lee, in that order.

Beyond the test, the fragments need wiring for the delete, answer and up-vote view models, a `questionRequest` that sends a session's question as a comment id, and the new strings. I still need to check that the fake backend's seed data has session 502 with Dev as speaker, and the two up-voters on that question.